The recommended-user page behaves unreliably in several ways. If any field of a fetched user is missing or malformed, the follow button can keep a stale label and state, and the coordinate upload is silently skipped. A location attempt that fails with an error code is treated like a real fix: updates stop and a user is fetched for meaningless coordinates. Tapping "next" before any location has arrived still fires a request. The location client also keeps running after the page's view is gone. The page should show a correct follow state, upload coordinates, and wait for a usable fix.

Today the block that fills in a fetched user sits inside one try/catch, and the comment above it says any null field or bad value aborts the rest silently. The follow button's selected state and label are set near the end of that block, after distance, shared interests, friend count and sex. The AddCoordinate call comes last. So one bad field, such as a null getDis or getSameStr, leaves the button showing whatever the previous user had. The comment notes that changeAttenStatus reads the selected state to choose add or cancel, so a stale state makes the next tap do the wrong thing. The same failure also skips the coordinate upload.

To fix this, I set the button's selected state and label first inside the try, since they depend only on getIsAtten. I move AddCoordinate out of the try so it always runs after the display attempt. I could have wrapped each setter in its own try, but that adds noise for little gain. The button and the upload are the two parts whose loss has effects beyond the look of the page, so only they need to move. The other display fields can still fall back to their layout defaults.

Moving AddCoordinate outside the catch means Double.parseDouble now throws if mLatitude or mLongitude is null. They are only set in onLocationChanged. Through the normal flow, getUser runs after that callback, so they are set. The btn_next handler, however, calls getUser with no such guard, so "next" tapped before the first callback could reach the upload with null strings. I therefore guard that call with mLatitude != null. bUserStatus is still set as before. I should still check whether anything else calls getUser, or reaches this display method, before location has answered.

In onLocationChanged, any non-null AMapLocation currently stops the client and copies its latitude and longitude, even when getErrorCode is non-zero. A failed fix then ends continuous location and fetches a user with coordinates that mean nothing. I return early on a non-zero error code, so the client keeps running and a later callback can deliver a real fix. The null case keeps its "0.0" fallback and still calls getUser, as the existing comment describes. A device that never gets a fix and never returns null now produces no request at all. Since the guard checks mLatitude for null, "next" does nothing in that state. That seems better than uploading garbage, but it is worth confirming.

I also release the client in onDestroyView by calling onDestroy and nulling the field. Otherwise callbacks could keep arriving for a view that no longer exists. onLocationChanged dereferences locationClient when it stops, so I should check that no callback can arrive after it is nulled. Tests should cover several cases. A user with a null display field still gets the right follow label and selected state, and the coordinates are still uploaded. An error-coded fix neither stops location nor triggers getUser. "next" before the first callback sends no request. Destroying the view releases the client.